The painting task list gates pictures behind rewarded ads, but the ads it needs are only known as a bare placement string. The ad setup needs to know which rewarded ads unlock a picture and which unlock a new picture, so those can be requested ahead of time.

Right now the companion object of PaintingTaskListFragment only has the UNLOCK_AD_PLACEMENT string, "unlock_pics". Nothing describes the ad format, and the new-picture unlock ("unlock_new_pics") has no declaration at all here. Whatever preloads or registers ads probably wants AdType values carrying both a placement and a format, so I'll expose two lists of AdType built with AdFormat.REWARDED.type. I'll keep the existing constant and build the first list from it, so the placement name lives in one place. I'm using lists, not single values, so a placement can later get more than one ad without changing callers. @JvmField lets Java callers read the lists as plain static fields.

Callers that preload ads still need to be wired to these lists. That work is outside this file and still needs a look. A test should check that each list holds exactly one rewarded AdType with the expected placement name.